The player manager in the IPTV app is full of bare literals. Previews pass an unexplained aspect mode 1. The local proxy addresses are typed out inline. Decoder names appear as raw "hardware" and "software" strings. Platform checks use plain API numbers like 19 and 14. Each of these values is also defined next to the code that owns it, so the two copies can drift apart, and a change made in one place would quietly miss this class. Please make the class use those shared definitions, with no change to how playback, previews, proxying or volume behave.

The manager hard-codes values that other classes own. Preview setup calls setAspect(1) in two places: once when the preview opens, and again inside the resize runnable on mPlayer. The comment explains the 1 as "always use aspect mode 1", which names nothing. The player layer already has an AbstractPlayer.VideoAspect type with a BEST_FIT entry. Using that makes the intent readable, and a renumbering of the aspect modes cannot silently break previews.

The proxy branch in the play path builds "http://127.0.0.1:8081/tbplay.m3u8?url=%s" or "http://127.0.0.1:8081/tbplay?url=%s" depending on Utils.isJellyBeanOrLater(). Mode "2" sets the location to "127.0.0.1:8081". These strings should match whatever the ProxyService listens on. Constants already carries DEFAULT_PROXY_URL_M3U8, DEFAULT_PROXY_URL_TS and DEFAULT_PROXY_LOCATION, so I switch to those. Before relying on them I still need to check that they are exactly these strings, including the %s placeholder, because String.format is still applied to the chosen template. I am also renaming the local urlEscaped to proxyUrl and dropping its pointless empty-string initial value. It holds a format template and is never escaped itself, and both branches assign it.

The decoder fallback compares Preference.getDecoder() with "hardware" and replaces it with "software" when force_sw is set. HWPlayer.DECODER_HARDWARE and VLCPlayer.DECODER_SOFTWARE are the names AbstractPlayer.init presumably switches on. Referencing them ties the comparison to the real selector values, which is why I reach for those and not a new local constant. The SDK checks become Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH, which are 19 and 14, so both comparisons stay the same. The fully qualified android.os.Build in the first check goes away, since Build is already used unqualified in the second one.

Two small behaviour-neutral cleanups come along with this. The local proxyLoaded copy of ProxyService.isLoaded is read only once, in the if a few lines below it, so reading the field there is equivalent. In the volume setter the (float) cast on getStreamMaxVolume can go. If value is a float, the cast is redundant. If value is an int, integer division truncates toward zero just as the float path did after the (int) cast, so the comment's example still holds: 15 × 50 gives 750, and 750 / 100 is 7. I want to confirm value's declared type before touching it. Values above 100 stay unclamped either way, as the comment says.

The edge cases I care about are the ones where a named value might not equal the old literal. If DEFAULT_PROXY_URL_TS lacked the query placeholder, String.format would drop the encoded URL, and if DECODER_HARDWARE were spelled differently from what Preference stores, the force_sw path would stop falling back to software. I also need to check that VideoAspect.BEST_FIT is accepted by both this class's setAspect and the player's setAspect. The Constants, HWPlayer and VLCPlayer imports are needed for the new references.

A test should pin down four things. First, with the proxy loaded, mode "1" or unset produces the m3u8 or plain tbplay URL, with ".m3u8" stripped from the encoded original. Second, mode "2" moves the host into the tbproxy parameter and points the location at the local proxy. Third, force_sw with a hardware preference yields the software decoder. Fourth, previews end up with the best-fit aspect both on open and after a resize.